The event tracking code has names that hide what it does. The processing entry point does not show that it suspends. The AppsFlyer uid getter reads like a plain property. The coroutine step has an opaque name. I want clearer names so the tracker is easier to follow, with no change in behaviour.

Today `process` in `AppsFlyerEventTracker` runs `InitTrackerContinuation` on `Dispatchers.getIO()` through `CoroutineLauncher.runInContext`. It passes the suspended result back so the caller waits until `idfa` is set. Later it caches `appsFlyerId` and asks `analytics.getAppsFlyerUid()` again only while the cached value is null. The name `process` hides that this is a suspending step. `getAppsFlyerUid` reads like a plain field, but it returns whatever uid is current and may be null. I rename both to say what they do. I rename rather than add aliases, because keeping the old names next to the new ones leaves readers with two ways to say the same thing.

This is naming only. The null-retry caching and the map holding `appsFlyerID` and `idfa`, both of which may be null, must stay as they are. The `EventProcessor` interface, any other implementers, the `Analytics` method and every caller have to follow the new names. The same goes for the coroutine's `m` step and the default processor class, which `EventProcessorContinuation` refers to; the exact spots still need a look. Tests should check three things:
- processing still waits for `idfa`;
- a non-null uid is fetched only once;
- a null uid is asked for again on the next event.